The generated Java for cleartrn, like several sibling programs, borrows 3270 attribute-constant names for plain numbers that are not screen attributes. The substring start position used when copying the transaction input into the commarea is held in a constant named after the protected/normal/autoskip/MDT attribute, though it is just the integer 5. That misleads anyone reading or maintaining the code. Literal numbers should be named as literal integers, and the behaviour must stay the same.

In cleartrn, ws_ca_rest is filled from thetrni.ref($N$prot_norm_askip_mdt.toInt(), _INT_CONSTANT_60.toInt()). Its constant is declared as new Numeric("5"). The value happens to match that attribute byte, but at this spot it is a plain start offset, not a field attribute. The name suggests a link to the attribute bytes, such as $X$color_turquoise, that does not exist. The other programs have the same kind of collision. One uses $N$color_default for the menu option value 1. Another uses $N$prot_norm_askip for -1, and a third uses $N$prot_norm_askip_dark for a 0 response code. These are being replaced with _INT_CONSTANT_1, _INT_CONSTANT_neg1 and _INT_CONSTANT_0, so I'll follow the existing _INT_CONSTANT_60 style and name this one _INT_CONSTANT_5.

The fix is a rename only. I declare _INT_CONSTANT_5 = new Numeric("5"), drop $N$prot_norm_askip_mdt, and swap the single use I know of. I still need to search the project for any other reference to $N$prot_norm_askip_mdt before removing it, or compilation breaks. The value 5 and the length 60 stay exactly as they are, so ws_ca_rest gets the same bytes. A test should run cleartrn with a known thetrni input and check that ws_ca_rest holds the 60 characters starting at position 5, the same as before.